Several screens look up their views through a separate holder of view IDs in the app's dependency-injection package (AppIds) rather than the generated R.id resources. Affected screens include the payment screen, the cart observer, login and categories. This indirection has to be kept in sync with the layouts by hand, and it hides where an ID actually comes from. The lookups should reference the layout resource IDs directly, so the IDs always match the inflated layouts. Behaviour must stay exactly as it is: same buttons, same click codes, same labels and progress overlay.

Right now PaymentFragment imports app.di.AppIds and uses it for every findViewById. That covers the proceed, orders and change-address controls, the address label, the two price labels and the rl_progress overlay toggled by the static showProgress. The file already imports com.elvolin.buyerapp.R, so the generated IDs are available without a new import. The names used on AppIds (btn_proceed, btn_orders, label_change, tv_address, tv_price_sub_total, tv_price_total_to_pay, rl_progress) read like the XML IDs themselves. AppIds is probably just a mirror of R.id.

The cause is that extra layer. Any drift between AppIds and the layouts makes findViewById return null. Kotlin's platform type then lets that null reach setOnClickListener or visibility and crash. R.id values are generated from the layouts, so switching to them removes the chance of mismatch. I could instead keep AppIds and regenerate it, but that keeps a second source of truth for no gain. View binding would be a bigger restructuring than this cleanup needs. The direct R.id swap is the smallest change that fixes the source of the IDs.

The edge case is that each AppIds name must have a matching R.id entry in the layout this fragment inflates. If AppIds ever aliased a name to a different resource, a plain rename would change which view is found. I need to check each ID against the fragment's layout before swapping. The same applies to onResume, where tv_address is refreshed after a verified-phone check, and to showProgress.

Other files need the same treatment, and I will keep the diff mechanical. CartItemsObserver needs the R import added in place of AppIds. LoginActivity and CategoriesFragment already import R and only lose the AppIds import. Any further callers also need updating. Once nothing references AppIds, it can probably be deleted, but I should search the project for remaining uses first. The click codes 0, 1 and 2 passed to CheckoutClickListener stay as they are. So do the "৳ " price strings and the totalPriceQuantity values.

A test should open PaymentFragment with a saved address and a total. It should assert that the address text and both price labels show the expected values, and that tapping each control reaches the listener with the right code. It should also check that showProgress(true/false) flips rl_progress between VISIBLE and GONE. A build check that no AppIds reference remains would catch stragglers.